The login test for logging out does not behave the way a real user's session does. When the profile screen is opened, the account screen that launched it and the profile screen itself can still be running. A screen still running stores the user again, which undoes the logout. The test should only check the logout once the user has synced and the started account and profile screens have ended, so the result reflects the real flow.

Right now the test clicks the account button on main, builds AccountActivity, and clicks profileButton. It then builds ProfileActivity with Robolectric, clicks logOutButton and confirms the AlertDialog. The trouble is that the account and profile screens started along the way may still be running when the logout fires. A screen that is still running stores the user again, so the logged-out state probably does not hold. That does not match what a user sees, because a user's logout takes effect after the started screens have finished.

I want to wrap the ProfileActivity build in Host.synced, which probably waits for the started screens to end around the block. It still returns the activity, so the code that follows keeps working unchanged. I'll add a comment explaining why. The test should pin down that the user stays logged out after the dialog's positive button is pressed. I should check how Host.synced behaves if a screen never ends.